The generated proxy helper classes, DisplayPendingOrdersGenHelper among them, are full of casts that have no effect. Arguments passed to server-object methods such as getValidValues, commitEntityData and commitAndGetNext are cast to the type they already have. Examples are `(String) filter`, `(ActivityCompletionStatusHolder) status` and `(boolean) readInTrx__`. Compilers and IDEs flag every one as an unnecessary cast, which buries real warnings and makes the dispatch code harder to read. I'd like these helpers cleaned up so the calls pass arguments directly. Behaviour must stay exactly the same: the same methods are invoked with the same values.

Each dispatch method in this helper works the same way. It unpacks its arguments into locals, calls the server object or a static entry point such as IlEntity.setNamedAttribute or AutomaticActivity.isValidForManuallyComplition, and stores the result in res_. At every call site each argument except the entity passed to IlEntity.setNamedAttribute carries an explicit cast to a type that is, I expect, already the declared type of the local. Examples are `(String) filter`, `(ListSetHolder) list`, `(BooleanHolder) flagHolder`, `(NegotiationModeTP.NegotiationMode) mode`, `(ErrorCodeHolder) errorHolder` and `(boolean) readInTrx__`.

These casts were probably emitted uniformly by the helper template, whether or not the local already had the right type. The compiler reports each one as redundant. There are enough of them across this file and its siblings that real warnings get lost.

My plan is to drop the cast expressions and pass the locals directly. Nothing else in the call changes: receiver, method name, argument order and assignment to res_ stay as they are. The change is safe only if each local really is declared with the cast type. If one were declared as Object or some supertype, removing its cast would either fail to compile or, worse, pick a different overload. Before finalizing I'll check each local's declaration above these call sites, and I'll also check the overloads of getValidValues, setNamedAttribute and the other targets. For the two getXxxTab calls taking `readInTrx__`, the parameter is boolean, so if the local is a primitive boolean the `(boolean)` cast does nothing. If it were a Boolean, the cast would be an unboxing that autounboxing performs anyway in method invocation context, so behaviour would not change either way.

I considered leaving the generated code alone and suppressing the warning with a per-class annotation or a compiler setting. That would hide genuinely useful redundant-cast warnings in hand-written code too, and it would leave the noise in place for anyone reading the file. Removing the casts is the cleaner fix. It fits what is happening in the related helpers as well. NegotiateDocumentsHelper drops the same kind of casts around the same server calls. NegotiateSubComponentHelper stops casting its String temporaries in the pkg_Set calls. ApEndPointLocationHelper stops casting lookupObject results, presumably because lookupObject's return type makes the cast unnecessary. I'll treat this as one sweep across the helpers rather than a one-off edit. Any template that generates these helpers probably also needs the same change, or the casts will come back on the next regeneration; that still needs a look.

On edge cases, null arguments behave the same with or without an identity cast, because a reference cast of null never throws. No ClassCastException path disappears either, since none could have fired when the static types already matched. The one real risk is overload resolution, which is why I'm checking the declarations and overloads rather than assuming.

Testing can't really target something whose purpose is to change nothing. The key check is that the whole project compiles without new errors and that the redundant-cast warnings for these call sites go away. Beyond that, the existing tests around the proxy helpers should pass unchanged. If any dispatch path lacks coverage, one useful test would exercise a holder-based call such as commitAndGetNext or initActivityHandler. It would confirm that the holder objects' out-values still come back to the caller, which shows the same instances are still being passed through.